The login and account-binding screens compare against bare numbers scattered through the code: server response codes such as 20005, 20006, 10012, 10013, 10015 and the local 3000 for authorization failure, plus activity request and result codes like 2003–2008. The same values are repeated across several activities and must match between a launching screen and the screen that sets its result. A mistyped or changed number silently breaks a flow. Each of these codes should have one named definition that every screen uses, with no change in behaviour.

Right now the login activity switches on literal integers. In the failure handler, 20005 shows the "account does not exist" toast and 20006 shows the wrong-password toast. 10012 and 10013 show the server message, 3000 shows the authorization-failure toast, and 10015 opens the confirm dialog. onAuthorizeFailed passes 3000 into handleLoginFailure itself. The phone-login launch uses request code 2007, and onActivityResult checks for requestCode 2007 and resultCode 2008. The phone login activity is the screen that calls setResult(2008), and in the bind case setResult(2006). Nothing but convention ties these pairs together.

That is the underlying problem. The numbers mean something only because two files agree on them, and the same server codes are repeated in the auto-device-login activity, in its switch-account path as well. A typo in one place would not fail to compile. It would just send a user down the wrong branch or fail to recognize a successful result.

The SDK already has a contants package under open, so I'll put named constants in OMContants and reference them everywhere. That keeps them near the public API, where integrators might also want to read them. The names should say what each code means. Local enums or per-class private constants would keep the duplication I'm trying to remove, and an enum doesn't fit onActivityResult, which works on plain ints. Each constant must carry exactly the value it replaces: 2007/2008 for phone login, 2005/2006 for phone bind, 2003/2004 for email bind, and the server codes unchanged. The server codes are defined by the backend, so renaming them on the client changes nothing on the wire.

The same substitution has to happen in the auto-device-login activity, the account-bind activity and the phone-login activity, including both setResult calls, so that both sides of each request/result pair use the same symbol. Other files likely use these literals too, and I'll search for each value to catch them. The existing comments still quote the numbers, which helps readers and remains accurate as long as the values are unchanged. In onActivityResult, the checks for 2003 and 2005 stay separate ifs, not an else-if chain, and I'm not changing that structure here.

A test should assert each constant's numeric value so an accidental edit is caught. It should also confirm that the phone-login round trip still works: a 2008 result reaches the "手机账户登录成功" branch, and any other result returns to the login view. Likewise each failure code should still pick the same toast or dialog as before.